The photo picker has several rough edges. A photo deleted since the MediaStore listed it still shows up as a broken cell. The app's own cut-outs sit among the other albums instead of leading them. The selected album chip is marked only by its text colour, with no shape behind its white name. The grid runs under the album row, which hides its last photos. Four "ask for more" cells do not reliably fit across the grid, and the selected tab's name looks the same as the other's. The picker should fix all of these, and tests should hold them in place.

Today the fake MediaPhotos provider in this test ignores the selection and its args. It returns every row sorted by DATE_MODIFIED, reversed when the sort ends in DESC. That was fine while every fixture row was a real, normal photo. It stops being fine once the fixture includes rows the real MediaStore would never return. The picker's query probably asks for a size floor and leaves out one MIME type, as args[0] and args[1]. So I make the fake apply the same filter. A row passes when its SIZE is at least args[0] and its MIME_TYPE is not args[1], and everything passes when args is null. Without this, the test would trust rows that production never sees, or miss a wrong selection.

The fixture needs rows that push on each behaviour. The download p3.jpg moves from 1000 to 1003, so it is now the newest real photo and leads the grid. This shows that the grid orders photos by date, not by album. I add gone.jpg at 1004 and never write it to disk. It is newest of all, so if the picker lists whatever the cursor returns, it lands first and the order assertion fails. The picker has to check that the file exists. I also add c1.png at 999 in Pictures/Photo cut, the oldest row. It has size 100, the same as the others, so it stays clear of the size floor and lands last. The expected grid becomes p3.jpg, p2.heic, p1.jpg, c1.png, and a return to Recent counts four photos, not three.

The folder order is the subtle case. Photo cut holds one photo, the same as Download and fewer than Camera. Ordering by count alone would put it behind Camera, so the assertion that it comes first shows the app's own albums really lead, ahead of the count ordering. Camera still beats Download on count. The Camera chip moves from position 2 to 3, so the label check, the click and the colour check all move to index 3 while Recent stays at 0.

For the chips, text colour alone is a weak marker. I read the label's background as a GradientDrawable on the selected chip and on Recent. Their fill colours must differ, and the selected fill must have luminance below 0.5 so the white name reads on it. This probably needs the chip label to carry a drawable whose colour changes with selection. Other code paths that set that background still need a look.

For layout, the test already pins the grid's top at 0 and matches the fast-scroll bar's height to the grid. I add that the grid's bottom is no lower than the album row's top. For the permission cell, the square's width plus its left and right margins, times four, must fit within the grid width. Otherwise the four-column grid wraps or clips.

Finally, when the Online tab is selected, its name's text colour must differ from the Gallery tab's. This matches the indicator that already checks visibility. The other test files change alongside, for pro badges, debounced taps, the permission dialog's wording, rating persistence, edge smoothing and undo of scale. They are separate concerns and I leave them to their own tests.